The clip player's page loader does not work. It should wait for the requested clip in the content cache, asking for it when the cache allows. It should then publish the clip, hand the player the playable format strings, and start the comment replay. Clips cannot play until this works.

Right now fetchPages polls in a loop. On each pass it checks ChatUtils.getSharedInstance().getClip(videoId), and stops with an error if getCachedPromise reports ClipLoadState.Failed. Otherwise it calls fetch when canRequest allows and waits 250 ms through a13.F, a name whose meaning is unclear. The problem is that it builds its references as ActionRef(videoId), and ActionRef is abstract with an abstract key(). It needs a concrete clip reference instead. That reference's key() has to match the key getClip reads, which is "c:" plus the slug. Otherwise a fetch would fill a different entry and the loop would never see the clip. I still need to check that the clip reference produces exactly that key.

Delivery has a second problem. Clip.getItems returns formats as List<Pair<String, String>>, and Pair has no n, so the mapping must use second. Second is probably the playable value, but I want to confirm which half of each format pair it is.

The existing behaviour should stay the same. An empty list still sets futurePages and then reports an error. Comment replay starts only when nextToken and nextId are both non-null.

Tests should pin down three things:
- a cached clip ends the loop;
- a failed entry sets the error;
- the delivered strings are the second components of the format pairs.